Several calls in GameData pass `null` with an explicit cast, such as `(Image[])null`, `(Image)null` and `(SaveRecord)null`. They appear in the dialog setup, the level menu title, the game reset save and the language menu rows. The casts add noise and tie the call sites to parameter types for no reason. These calls should read as plain `null` and behave exactly as they do now.

Today the dialog's single item and each language row go through `addItem` with `(Image[])null` as the image argument. The level menu title goes through `setTitle` with `(Image)null`, and the reset path calls `Device.saveRecord("gamedata", (SaveRecord)null, 1)`. The casts change nothing at runtime because null is null whatever its static type. They only matter at compile time, where they pick an overload when more than one method could accept a null argument. So what I need to confirm first is that `Menu.addItem`, `Menu.setTitle` and `Device.saveRecord` each have just one signature with those arities. Otherwise a bare `null` would become an ambiguous call and fail to compile. I still need to look at those classes. If any of them is overloaded with a different reference type in that slot, its cast stays.

Assuming each method has one signature, I drop the casts at these four call sites and leave every other argument alone. That covers the text ids 29 and 140, the layout calls, the command id `i` (35 for screen 8, 31 otherwise), and the save slot 1. This also probably makes some `Image` or `SaveRecord` imports unused, and that is worth checking. Nothing here can be unit-tested as a behaviour change. The real check is that the project compiles cleanly. A quick smoke run would cover the rest: the dialog shows its one item, the level menu shows its title, and the language menus fire the same commands as before.